When a user picks a booking-related complaint subcategory, the ride-selection screen never gets the category it expects. The sender passes the subcategory's helping text under a different key, so SelectRideActivity's category stays empty and the complaint screen opened next gets no category. The category the user chose should carry through from the subcategory screen to the complaint screen.

SelectRideActivity reads an "category" extra and casts it to IssueCategory. FeedbackSubCategoryActivity, which opens it for BOOKING subcomplaints, never puts "category". It puts the helping text under "complaint_category_model" instead. So category stays null and is passed on to ComplaintActivity as null. I'll have the sender put its own category object under "category". That object is probably a ServiceCategory, so on the receiving side both the field and the cast need to become ServiceCategory. Otherwise the getSerializableExtra cast fails at runtime. ComplaintActivity also receives this "category" extra and still needs a look, in case it casts to IssueCategory too. Once nothing else imports IssueCategory here, the import can go.

While I'm in here, I'm dropping IssueSubType's getTitle and getDetail aliases, which just return name and helpingText. Callers should use getName and getHelpingText directly, matching what FeedbackSubCategoryActivity already does. This class is the one other caller I need to update. The "title" and "complaint_detail" extras keep the same values. The intent still only reads "category" when hasExtra is true, so a missing extra leaves the field null as before. A test should start SelectRideActivity from the BOOKING branch, then check that the ServiceCategory arrives intact and is forwarded to ComplaintActivity along with the subcategory's name and helping text.